On a POI's details screen, tapping the heart does nothing. A signed-in user should be able to add the POI to their favourites with one tap and remove it with a second. The heart's state should follow the saved favourites, so the user sees the change take effect.

Today PoiDetailsViewModel takes a PoiRepository as its favoriteRepository. PoiRepository holds observeIsFavorite, which maps the favourites DAO's observeAll to whether the fimsId is in the set. The heart's action, loadFavourite, launches a coroutine whose body is empty, so a tap never writes anything. I am moving observeIsFavorite into FavouritesRepository, which already watches the same favourites table. Then PoiRepository goes back to content and filters, and the view model gets one dependency that can observe, add and remove. The component that builds the view model has to construct a FavouritesRepository from the api service, the database and the account store, where it now passes pois.

loadFavourite returns early when fimsId is null. Otherwise it calls removeFavourite or addFavourite based on state.value.isFavourite, and a CedarFairException shows the general error snackbar. uuid and fimsId are read before init, because the coroutines started in init read them at once. A test should sign in, open a POI, and check that a first tap adds the favourite and a second tap removes it.